The view's imports point at Kotlin runtime types (Unit, Function0, Function1, CollectionsKt, RangesKt) through short package names whose meaning is unclear, so the view probably does not compile against the real Kotlin standard library. It should build cleanly with the rest of the project.

Today ColonyView imports Unit, Function0, Function1, CollectionsKt and RangesKt from short packages like i2, t2, j2 and y2. Those names are unclear and probably do not resolve against the Kotlin standard library the project links. The fix is to point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.collections and kotlin.ranges. The class names already match the stdlib, so call sites in this file should compile as they are. I check each member call against the real API rather than trusting it. Sibling files such as ColonyAnalyzer, TrendView and ProjectStore need the same treatment, including renaming cryptic calls like LazyKt.a, Intrinsics.e and FilesKt.b to lazy, checkNotNullParameter and readText.

autoDetectCrop also calls ColonyLocator. It needs the locator's singleton field INSTANCE and its result type Region, in place of instance and Circle. Those names depend on how ColonyLocator is declared, which probably changes too, so I check that `locate` really returns a Region that this method can use. The null-bitmap early return and the catch that sets plate to null stay as they are. A useful test loads a bitmap and checks that autoDetectCrop returns false with no bitmap and handles a locator failure without throwing.